Several places in the app pass or compare the raw number -1 as an activity result code instead of using the framework's named "OK" result. One example is where the QR-box controller finishes its host screen. This makes the intent hard to read and relies on readers knowing the magic value. Those call sites should say what they mean, with no change in behaviour.

When BoxQRController finishes and mContext is a BoxQRActivity, LoginMainActivity2 or BoxBandActivity, it casts the context to AbsActivity. It then sets the finish animation flag, calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Related fragments and activities check resultCode == -1 in the same way, and some of them carry comments explaining that -1 means OK. The value itself is correct. The problem is only that the meaning is hidden.

Here I import android.app.Activity and pass Activity.RESULT_OK. This class is a controller, not an Activity, so it cannot use the bare inherited constant the way CityChoiceDialogActivity and AccountManagementActivity can. The fragments need the same import, and their explanatory comments can drop the "-1". Because the constant equals -1, behaviour should be identical. A test only needs to confirm that the finishing activity still reports RESULT_OK to its caller.